Responses for URLs configured for data masking stop being masked whenever a request carries any non-blank `appName` header. A front end that sends something like `appName: web` therefore gets unmasked customer data on a masked URL. Skipping the masking is only meant for service-to-service calls, where the calling service's HTTP client sends its own service name in encrypted form. Masking should stay on for every other `appName` value, so that only real inter-service calls get unmasked responses.

`DataMaskProcessDefault.checkFeign` reads the `appName` header from the current request. It returns true as soon as `StringUtils.nonBlank(appName)` holds and never looks at the value. Any caller that sets the header is treated as an internal Feign call, so `isOpen` reports masking as off for a URL listed in `DataMaskResponseProperties`. The real internal calls go through the calling service's `TokenCopyInterceptor`. As I understand it, that interceptor puts an AES-encrypted service name in `appName`. A browser or other client sends either nothing or a plain string. The test for "is this a service call" has to tell these two apart, and checking only for presence cannot.

My approach is to try `AESUtils.decrypt` on the header value with the same key that the interceptor uses for encryption. The call counts as internal only if decryption succeeds and gives a non-blank name. A plain value such as "web" should fail to decrypt. I expect `AESUtils` to signal that with `UtilRuntimeException`, and I catch it and return false. I also considered keeping a whitelist of allowed plain service names. That would drift out of step with the interceptor, which already encrypts the name, so matching the existing sender is the smaller and more consistent fix. I'm not comparing the decrypted name against a registry of known services, because nothing in this module seems to keep one. Checking that it is non-blank is enough here.

Edge cases. A missing or blank header still returns false, as it does today. A value that decrypts to an empty string also returns false. I still need to check whether `AESUtils.decrypt` can throw anything besides `UtilRuntimeException` for malformed input, such as bad base64. If it can, that exception would escape `isOpen` instead of leaving masking on. I also need `AESUtils` and `UtilRuntimeException` imported into the process class.

The test in `SessionUtilsTest` should show both sides on a masked URL. I'll bind a `MockHttpServletRequest` for `GET /customers/7` through `RequestContextHolder`. I'll register a `DataMaskResponseProperties` bean whose urls contain that path, since `DataMaskProcessDefault` probably resolves it through the Spring context. With `appName: web`, `isOpen()` must be true. After I replace the header with the service name encrypted through `AESUtils.encrypt` with the same key, `isOpen()` must be false. Request attributes get reset in a finally block so they don't leak into other tests.